The storage DI providers are written against opaque types such as m_2, h.a.a and builder fields a_4 and e_4. That makes them hard to read and hard to keep correct. They should use the real ExoPlayer and javax.inject types so anyone can see what each provider builds.

Right now BandwidthMeterProvider implements h.a.a and takes its context through an h.a.a<Context>. It creates an m_2.a builder from that context, then calls the m_2 constructor directly with builder.a_4, b, c, d and e_4. The comment above says the builder's defaults are what decide the settings. The type names tell a reader nothing, and passing the fields by hand means the call has to match the constructor's argument order exactly. I want the provider to implement javax.inject.Provider, take a Provider<Context>, and build the meter with DefaultBandwidthMeter.Builder(context).build(). Calling build() goes through the library's own path. It should give the same default-configured meter without my code depending on field order. I still need to confirm that build() adds no side effects that the direct constructor call skipped.

The other providers that consume the meter need the same kind of renaming. HttpDataSourceProvider and HttpDataSourceFactoryProvider should ask for Provider<DefaultBandwidthMeter>, and PlayerProvider and UserAgentProvider should move to Provider too. Otherwise the dependency graph will not type-check. A test should check that get() returns a non-null DefaultBandwidthMeter for a given context, and that each call builds a new instance.